When a daily budget is set on the Log screen while Home is already open, Home keeps showing no budget until the app restarts. Clearing the budget does not remove it from Home either. Home should show set, changed and cleared budgets as soon as they happen.

Right now `getBudgetForDay` is a suspend call that reads the day's row once. `dayFlow` wraps it in a one-shot `flow { emit(...) }`, so each day key gets a single budget value. Later pairs reuse that value while the entries keep updating. The view model papers over this by combining with `preferences.dailyBudgetCentsFlow` as a fallback. That fallback still misses a budget cleared on Log, and it cannot show a per-day change. I could add more preference listeners, but the real source is the day's row. So I'll expose it reactively through a Room `observeForDay` query on the DAO. Then I'll add `observeBudgetForDay` in the repository, which runs `ensureToday()` first and maps a zero or missing budget to null, the same as the suspend version.

`dayFlow` then takes the observed flow, and `combine` re-emits whenever the budget row or the entries change. The view model can drop the preference fallback because the global budget is copied into today's row. I still need to check that this copy is true on every path. A Robolectric test should open Home first, then set 1500 on Log and log a 120 NEED item. Home should then show 1380.00 remaining, and after clearing the budget it should show no REMAINING at all.